The array of list entries in MainActivity is named `voqo`, which tells a reader nothing about what it holds. Its items are the song titles shown in the ListView. It should carry a descriptive name so the list setup reads clearly, with behavior unchanged.

MainActivity builds a string array named `voqo` holding the six song titles ("اغنية 1" through "اغنية 6"). It passes that array to an ArrayAdapter that inflates R.layout.koso and writes each entry into R.id.tv. The name gives no hint of the contents. The comment above it warns that order matters because the click handler maps position n to Rshd(n+1)Activity, so anyone touching this array needs to see at a glance what it is. I am renaming it to `songs` and updating the adapter constructor, which is its only use in the lines around it. I still need to check whether the click handler or any other code in the class refers to `voqo`, since a leftover reference would break the build.

I am leaving the contents, order and trailing comma alone, so positions and click routing stay the same. I am also not touching other unclear names such as `koso` or `tv`, because those are resource identifiers and renaming them would reach into layout files. No behavioral test is needed. A clean compile and the list still showing the same six entries in the same order are enough.